On the account screen, taking a new avatar photo with the camera and then cropping it does not reliably give a usable picture, because the crop result goes back to the same location it was read from. Also, when loading the user's profile info fails, the user sees nothing. The crop result should land in its own image file, and the user should be told when the profile cannot be loaded.

The crop routine builds an intent with "return-data" set to false, so the image only comes back through the "output" extra. Right now "output" is always the same uri being cropped, for the camera path as well as for album picks. For a camera shot, the crop app is therefore asked to write into the file it is reading from, which is probably why the result comes back broken or unchanged. For CAMERA_TAKE I will point "output" at a new PNG under the external storage DCIM/Camera folder, named with getRandomString(4), and assign that uri to imageUri so the result handler reads the cropped file and not the raw photo. The other request code keeps the original uri, since I do not want to change the album flow. I also change REQUEST_EXTERNAL_STORAGE from 1 to 2, probably so that the permission request code does not clash with another code the activity handles. Whether it clashes with CAMERA_TAKE or another constant still needs a look.

In the profile-loading callback, the catch block only prints the stack trace. I will also call ToastUtil.showToast so a failure is visible to the user. To test this, take a photo, crop it, and check that the avatar shown is the cropped version and that imageUri refers to the new file. Then force an exception while the profile loads and confirm the toast appears.